Goodness-of-fit for a model against a spectrum is computed incorrectly. The chi-square should weight residuals by the y uncertainties, and should be used only when the spectrum has y errors. Today x errors are used instead, so reported fit quality is wrong. Separately, fitting a spectrum with no usable starting parameters should quietly do nothing instead of attempting a fit.

The residual routine in CModel tests spec.errorx to decide whether to reset and accumulate chisq, and divides each residual spec.y[j]-valueAt(spec.x[j]) by spec.ex[j]. The residual is a difference in y, so its weight must be the y uncertainty, and the switch between chisq and leastsq has to depend on whether y errors exist. As written, a spectrum with x errors but no y errors gives a wrongly weighted chisq. A spectrum with only y errors falls back to leastsq. I'll switch all four places to spec.errory and spec.ey, and reword the comment to say "y errors". The behaviour where chisq keeps its old value when no y errors exist, and leastsq is returned instead, stays as it is.

In fit(xmin,xmax,spec), getInitPars may return an empty array. Passing that on to the four-argument fit is probably pointless or fails, so I'll return early when x0.length is 0. Tests should pin down that chisq uses ey, that leastsq is returned when y errors are absent even if x errors exist, and that an empty initial-parameter array leaves the model untouched.